The document reader that turns a saved editing file into editor settings no longer builds against the current state models. It calls Java-style setters that the Kotlin models now expose as properties, uses several method names that have since changed, imports classes from packages they no longer live in, and depends on a seconds-to-nanoseconds helper that does not exist. A null file map also is not handled before parsing. The reader must compile again and restore every adjustment, focus, transform, brush, frame, overlay, sticker, text design, audio and background-removal setting exactly as it does today.

Right now the reader walks the parsed file and pushes values into models taken from `settingsList`. It does this with explicit setters: `setGamma`, `setWhites`, `setFocusMode`, `setIntensity`, `setFrameConfig`, `setStartTimeInNano` and many more. Against the current models these calls fail, because the models are Kotlin classes whose state is exposed as properties. On top of that, two imports point at the wrong packages. `feature.Feature` should probably be `features.Feature`, and `StateModelProvider` lives under `ly.img.android.pesdk.backend.model`. The `time.TimeConversion` import refers to nothing at all. So the file is broken at the API boundary, and the mapping logic itself is fine.

Most of the fix is mechanical. Each setter call becomes a property assignment: `save.gamma = ...`, `save.focusMode = ...`, `save.frameScale = ...`, `save.startTimeInNano = ...`, and `isHorizontalFlipped` for the mirror flag. A few calls are not plain setters, and I will map them to what the models offer now. The orientation offset goes through `changeOrientationOffset`. The overlay's blend-mode asset goes through `setOverlayAsset`. The colorized tint uses `applyColorizeColor`, matching the existing `applySolidColor`. Text-design inversion uses `setInverted`. I expect these names to be the current ones, but I still need to check each model's signature before relying on them. In particular I should confirm that `changeOrientationOffset` sets the offset and does not add to it.

I will keep the arithmetic exactly as it is, because the comments document the file format's conventions. Gamma stays `1f + it` for positive values and `1f + it * 0.5f` for negative ones. Contrast doubles positive values and passes negative ones through, both in global adjustments and in per-sticker adjustments. Focus intensity stays `blurRadius * 20`, multiplied by `cropScaleValue` only for the linear and mirrored modes. The audio `startTime` stays unconverted, unlike the layer start and end times.

Some types need care. `path.brush.size * cropScaleValue * .5f` probably comes out as a Double, so I convert the brush size to Float before building `BrushParameters`. The text design's `placeSticker` seems to want Double coordinates, so the mapped `position` floats get `toDouble()`. For the time fields I add a small `time.TimeConversion` object with `secondsToNanoseconds(Double): Long`, using `Math.round(seconds * 1_000_000_000.0)`. Rounding, not truncating, keeps values like 0.1 s from landing one nanosecond short. I considered putting the conversion inline at each of the six call sites, but one helper keeps those sites consistent.

`parseFile` takes a nullable map. I will pass `emptyMap()` when it is null, so `FileMapper.readFrom` gets a non-null input. I have not yet checked how `FileMapper` behaves on an empty map, or what `file.version` becomes then; that still needs a look. Other files compile against `StateModelProvider` and `Feature` too, and they may need the same import corrections.

A test should load a small document through the reader and check the resulting models. Gamma 0.4 should give 1.4 and -0.4 should give 0.8. Contrast 0.3 should give 0.6 and -0.3 should stay -0.3. Sticker start and end times of 1.5 s should become 1,500,000,000 ns, while the audio start time should pass through unchanged. Colorized and solid tint modes should reach the right model calls. The mirror flag should land in `isHorizontalFlipped`. A focus blur radius should be scaled by the crop for linear focus but not for radial. A unit test on `secondsToNanoseconds` should cover rounding at a fractional value, and another case should check that a null file map does not throw.